When adding or updating a school bus, a failed network call (no connection, timeout, bad response) currently throws out of the save routine instead of reporting failure. The caller's completion callback should still be invoked with a failure result so the screen can recover.

Right now addUpdateSchoolbus runs on the IO dispatcher and calls either addSchoolBus or updateSchoolBus on the API service, then computes success from the system and app status codes and invokes onDone. If the service call throws, which it probably does for connectivity problems or parse errors, execution never reaches onDone. The exception propagates to the caller's coroutine, and the UI is left waiting or the app may crash.

The rest of the function already treats a null response as failure. success requires response != null, and the message lookup uses safe calls. So the smallest fix is to wrap just the API call in try/catch and turn any exception into a null response, instead of restructuring the callback flow. A null response then yields onDone(false, null), so callers have to cope with a missing error string; they already do, since the message may be null today. A test should make the service throw and check that onDone is called once with false.